The clean manager no longer compiles against the current helper classes. The main cleaning screen still builds its update and no-network dialogs through a dialog-factory builder name that no longer exists, and it checks for the SD card through an SD-card utility that has been retired. The screen should build again and behave as before: the same dialogs, and the same "no SD card" state when storage is missing.

CleanMainActivity uses the old names in three places. The "no net, update failed" dialog and the "update available" dialog are both built through DialogFactory.Builder, with the same title, message and left-button calls. The refresh path checks SdcardUtils.isSdcardAvailable() and sets state to NO_SDCARD when that returns false. The nested builder class on DialogFactory is now called DialogFactoryBuilder, and SD-card availability is now read from com.lenovo.cleanmanager.StorageUtils. The adapter is moving the same way: it now calls com.lenovo.cleanmanager.StorageUtils.StorageLocation where it used to call StorageEnvironment. So the fix is to rename the type at both builder sites and to point the availability check at the new class.

I am writing the fully qualified name rather than importing it. There is also a StorageUtils in com.lenovo.cleanmanager.junk that the adapter imports, and two imports of the same simple name would clash. The qualified name removes any doubt about which one is meant, and it matches what the adapter does. I still need to confirm that DialogFactoryBuilder keeps the setTitle, setMessage and setLeftButton signatures these call sites depend on. A test should check that a missing SD card still wins over every other state, as the comment says, and that both dialogs still show the right strings.